Callers reach the singleton managers (CityManager, PaymentInfo, ScaleConfig, RefreshConfig) through holder names that are spelled differently from place to place: `holder`, `Holder`, or a top-level `...Holder.INSTANCE`. This makes the code confusing and fragile. Every caller, including the route-label setup in AppraiseDriverActivity, should use one consistent, correctly named accessor.

Right now AppraiseDriverActivity fetches its route lists with `CityManager.holder.getInstance().getRoutes(1)` for the five-star labels and `getRoutes(0)` for the other route list. Elsewhere the same manager is reached as `CityManager.Holder` or as `CityManagerHolder.INSTANCE.getManager()`. These are inconsistent spellings of one lazy-holder singleton, and the lowercase form is probably the one that breaks once the holder is settled under a single name. I'm standardising on a nested `CityManagerHolder` with `getInstance()`. The same pattern applies to `PaymentInfoHolder`, `ScaleConfigHolder` and `RefreshConfigHolder`, each named after its class, so no two nested holders share an ambiguous bare `Holder` name.

In this file only the two accessor expressions change. The null checks, the minFee keying where the last route with a given key wins, and fiveStarLabels staying null when the list is null all stay as they are. Every other caller has to move to the new name at the same time, and some of those files aren't in front of me, so they still need a look. A test should confirm that the labels built from `getRoutes(1)` and `getRoutes(0)` come out the same as before.